The Robolectric screen tests (TimerTabsTest, WorldTabTest) each carry their own copy of the same "poll until a condition holds or time out" helper. The duplication lets copies drift apart. Both tests should use one shared implementation so waiting behaves the same everywhere.

Right now TimerTabsTest and WorldTabTest each define an identical private helper. It loops while the check is false. On each pass it asserts that the current time is still before a deadline 10_000 ms from the start, idles the main looper through the class's own idle(), and sleeps 20 ms. Keeping two copies means any change to the timeout or poll interval has to be made twice and is easy to miss. I'll drop both private copies and import a single package-level helper from com.solmevia.clock, so the call sites stay unchanged.

The shared version can't rely on each class's private idle(). It probably has to drive shadowOf(Looper.getMainLooper()) itself, and it should keep the same deadline-then-idle-then-sleep order so async Room work still lands. I still need to check whether the assertTrue import is used elsewhere in each file, and whether other test classes carry the same copy. The existing tests passing unchanged is the main check that waiting behaves the same as before.